The review module's filters and mappers are written against unclear short names (b.d.z with method a, b.bi with b). That makes them hard to read and maintain. They should implement the standard RxJava function and Observable types under their real names, with the same behaviour as now.

ValidImageFilter implements b.d.z<ImageSection, Boolean> and exposes its predicate as a(). It returns true when the section is non-null and its images list is non-null, so an empty list still passes. The names z and a say nothing to a reader. The same pattern runs through the sibling filters and mappers and through GameDetailModel, which uses bi and chains calls like l, r and n. I want all of it to refer to rx.functions.Func1 and call(), and rx.Observable with just(). Swapping only this class would leave it out of step with the pipelines it plugs into.

Here that means changing the implemented interface to Func1 and renaming a to call. The predicate body stays exactly as it is. Every file that used z, bi or their short method names has to move together, and the call sites in GameDetailModel and elsewhere still need a look. A test should pin down three cases: a null section fails, a null images list fails, and an empty but non-null list passes.